Several gift and list adapters bind views to throwaway local names. PackageGiftDetailAdapter uses img1 and img2 for the gift image and the selection overlay, and other adapters cast their item to a variable called t. Anyone reading the selection and image-loading logic has to keep checking which view or bean is meant. Rename these locals to match the views and data they hold, so the binding code reads clearly. Behaviour must not change.

In PackageGiftDetailAdapter.convert, img1 holds R.id.imgGift and img2 holds R.id.imgGiftSelect. The selected branch shows img2 and loads either the webp icon or the static icon into img1, depending on whether webpIcon is null or empty. The unselected branch sets img2 to INVISIBLE and loads the static icon into img1. Nothing is wrong with how it runs. The only problem is that the names hide which image is the overlay and which is the gift. I'll name each variable after its view id, imgGift and imgGiftSelect, because that ties the local straight to the layout. A name based on role, like "overlay", would drift from the id.

The same cleanup goes into sibling adapters that cast item to t. It becomes gift, prize, recommend, entry and hotInfo, matching the bean each one holds. This is purely local renaming, so no public API, layout or resource changes. Every reference to each renamed local has to be updated within its convert method, or the adapter won't compile. No new test is needed. The existing behaviour should stay the same: count capping at 99+, webp used only when selected and non-empty, INVISIBLE rather than GONE on the overlay, and the level-limit visibility. Any current adapter tests should keep passing.